The card-detail continuation casts its receiver to an unclear local type, `w2_2`, to read `value`. The rest of the module is moving to the real Compose runtime types. This getter should read the value through Compose's `State` so it matches the states the screens now pass in.

`GetCardDetailContinuation.get()` switches on `kind`. Every branch, including `else`, casts `receiver` to `w2_2<*>` and returns `.value`. As the comment says, `kind` only tells instances apart. The other files are moving screen code away from local runtime types such as `runtime.State`, `runtime.MutableState` and `runtime.Composer` and onto `androidx.compose.runtime.State` and its relatives. Once callers hand over a Compose `State`, the cast to `w2_2` either fails or ties this class to a type that is on its way out.

The smallest fix is to change the cast target in every branch to `androidx.compose.runtime.State<*>` and leave the `when` as it is. Collapsing the branches into one would also be correct, but it changes more than this migration needs. I use the fully qualified name so I don't have to check whether `State` would clash with another import in this file. I still need to confirm that every construction site now passes a Compose `State`. A test should check that each `kind`, from 0 to 5 and the `else` case, returns the current value of the `State` it wraps.